The cart summary view-model factory reads the cache switch, cache time and e-money request timeout from AppPreferences as properties, but AppPreferences only offers these through getter functions. Until it exposes them in property form, the cart summary screen cannot be built and its carts cannot load.

AppPreferences already holds the three settings behind isApisCacheEnabled(), getCacheTime() and getEmoneyRequestTimeout(). It also already has a requestTimeout property built on getEmoneyRequestTimeout(). The view-model factories probably read them as apisCacheEnabled, cacheTime and emoneyRequestTimeout, and those names do not resolve. I add three read-only properties that delegate to the existing functions, so the stored values and their defaults stay in one place.

Kotlin gives a property a JVM getter named getCacheTime, getEmoneyRequestTimeout or getApisCacheEnabled. The first two clash with the existing functions of the same signature, so those properties need an explicit @get:JvmName. Renaming the functions instead would break every caller that uses them now.

The related mapper and repository edits come with this. A test should build CartSummaryViewModel through its factory and check that each seller's card comes back with the expected name, product count, total price and minimum-ticket flag.